Dialogs across the app are shown with fragment tags written as string literals at every call site, such as "LoginDialog" in several places, "NotificationsDialog", "BiometricEnable" and "PushNotificationDialog". Copies of a tag can drift apart, and lookups by tag can then quietly miss the dialog. Each dialog should own one canonical tag, and every caller should use it.

In MainActivity the notifications prompt is shown with "NotificationsDialog". Both the drawer login button and the toolbar login button show LoginDialog.newInstance("") with a hand-typed "LoginDialog". The same literal is repeated in BottomLinksAdapter. LoginDialog shows BiometricsEnable as "BiometricEnable", and NotificationUtils uses "PushNotificationDialog". Nothing forces these copies to agree, so a typo in one caller could break a findFragmentByTag check or a duplicate-dialog guard without any error. I plan to give each dialog class a companion TAG constant and reference Notifications.TAG, LoginDialog.TAG, BiometricsEnable.TAG and PushNotificationDialog.TAG at every show call.

An alternative is one shared object holding all the tag strings, but then each dialog's identity lives apart from the dialog itself. A companion constant sits next to newInstance, where callers already look. I keep each constant's value equal to the literal it replaces so that any existing lookups probably keep working, though those lookups still need a search. A test should check that the drawer and toolbar login paths both register the fragment under LoginDialog.TAG.